When a mission button is tapped in the flight screen, its mission card does not reliably appear. The mission cards should follow the mission UI state while the screen is resumed, so the pilot sees the card for whichever mission they select.

Right now the base fragment collects `missionUIManager.uiStateFlow` while RESUMED and passes each value to `onMissionUIStateChanged`. Nothing in the base fragment keeps the mission cards themselves in step with that state, so tapping a mission button does not reliably bring up its card. I want the cards collected from the same flow, under the same lifecycle bound, so they appear and disappear with the state. I'm adding a second collector beside the existing one through `lifecycleScope.launch` plus `repeatOnLifecycle(Lifecycle.State.RESUMED)`. That way it stops when the fragment pauses and starts again on resume, just like the `launchAndCollectIn` calls around it. It hands the flow and the fragment to `collectMissionFlow`. I'm leaving `onMissionUIStateChanged` untouched rather than folding card handling into it.

In the subclass, other visibility logic is also moving into dedicated collectors, and in the tasks manager the selection logic is moving into `selectTask`. The pattern should stay consistent there. A test should pin down three things. Emitting a mission UI state while resumed shows the matching card. After a pause and resume, the current state is applied again. Nothing is collected after the view is destroyed.